The generated serializer for NovelSummary, like those for the other data models in this package, relies on project-local helpers from the `unnamed` package: its own descriptor class, its own marker annotation, and its own empty-serializer array. They duplicate what kotlinx.serialization already provides, and they drift from what the library expects. NovelSummary's serializer should use the library's own descriptor and helpers. Its `$serializer` class should also be hidden from direct use the standard way, so this model behaves and is maintained like any other serializable class.

Today `NovelSummary.$serializer` builds its descriptor with `unnamed.PluginDescriptor`. It is marked with `@SynthesizedDeclaration` and returns `Serializers.EMPTY` from `typeParametersSerializers()`. Nothing else in the serializer depends on those three names. The static block still passes the serial name "com.ralsalia.app.data.NovelSummary", `INSTANCE` and an element count of 7, then calls `addElement(name, true)` for each property. Deserialize, serialize, childSerializers and the mask bits all rely on that element order, as the comment there warns. I keep that order and the count exactly as they are and change only the types.

The library has direct equivalents. `PluginGeneratedSerialDescriptor` takes the same constructor arguments and has the same `addElement` call. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array the plugin normally returns. For the marker, I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. That keeps `$serializer` out of Kotlin callers' reach, which a custom annotation doesn't do. I could have kept the local helpers and changed only what they delegate to, but that keeps a parallel API alive for no gain. `ObjectUtils` is a separate concern and stays.

The same swap is needed in every model in this package: PostList, PageItem, PostDetail and SiteInfo, plus any others. SiteInfo needs more, since it also uses local lazy and serializer helpers. Once nothing imports `PluginDescriptor`, `SynthesizedDeclaration` or `Serializers`, they can probably be deleted, but that still needs a project-wide search.

A test should check that the descriptor's serial name is "com.ralsalia.app.data.NovelSummary". It should check that the descriptor has 7 elements, named in order id, title, author, cover, summary, chapters, updatedAt, each optional. It should check that `typeParametersSerializers()` is empty. Finally, it should round-trip a full object and check that input with only some of the keys decodes, with the missing properties taking their defaults.